In the chat group screen, the values that hold the position of the first red-envelope message in an incoming batch have names that read like yes/no flags: `hasRed` in some handlers and `hasRedItem` in others. They actually hold an index, or null, and are compared against -1. The boolean-sounding names mislead anyone reading the envelope-handling logic, and having two names for the same thing makes the handlers harder to compare. Please give these values one accurate name everywhere, without changing how messages, envelopes or countdowns behave.

In `ChatGroupFragment` several message handlers compute `it.list?.indexOfFirst { bean -> bean.type == 1 }` (or the same thing on `pageBean?.list`) to find the first red envelope in a batch. The handler around the first block and `onRandomMessageReceived` store the result in `hasRed`; the later handler and the page-loading path store it in `hasRedItem`. Each one then tests the value with `!= -1`, either to call `finishTookLastRed()` or, when `groupType == 3`, to call `startSpellSpeedCountDown()`. The value is a nullable Int position, not a Boolean, so a name starting with "has" suggests a type and meaning it doesn't have. The existing comment even has to explain how a null list interacts with the -1 comparison, and that is easier to follow when the name says "index".

I'm going with `redIndex` at all four sites. It says what the value is, and using one name lets a reader see at a glance that the handlers do the same check. I considered turning the expression into a real Boolean, for example with `any { }`. But that would change what happens when the list is null. Today the null result is not -1, so the null case takes the same branch as a batch with an envelope. A Boolean rewrite would either flip that or need extra null handling. This task is about naming only, so I'm keeping the expression and the comparison exactly as they are. Whether the null case should behave differently is a separate question for another change.

Each variable is a local `val` inside its own function, so renaming them affects nothing outside those scopes. I still need to check that no other local in those functions is already called `redIndex`, and that nothing else in the file refers to the old names. The uses I know of are the `finishTookLastRed()` guards and the group-type-3 countdown guards. The Chinese comment about starting the countdown for the team speed group stays as it is, and so does the English comment above the first computation.

No behaviour changes, so no new test is required. If there are tests for this fragment's message handling, they should still pass unchanged. The cases worth confirming are: a batch containing a type-1 bean triggers `finishTookLastRed()` and, in group type 3, `startSpellSpeedCountDown()`; a batch without one triggers neither; and the null-list path behaves exactly as it did before the rename.